Several toasts on the registration screen pass a bare 0 as the duration: the "account exists", "registration succeeded" and "server error" messages. That number hides what is meant. These calls should state the short duration by name, as other screens are being changed to do, and users should see no difference.

In the message handler of Register, the cases for -1, 1 and 500 each call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and matches the same cleanup in NoteActivity and SwipeAdapterde. I am keeping this to a one-for-one swap and not adding a helper for showing toasts. A helper would touch more code for no behaviour gain.

Case 2 passes 1000, which is not one of the named durations. It needs a separate look rather than a guess here. Case 500 falls through into default, which only breaks, so that is harmless and I leave it alone. A test should pin down that each of the three messages still appears with the short duration, and that the success case still starts indextest.